TaskRewardAdapter sets the backgrounds of its tag and flag labels using raw numeric resource IDs such as 2131166624 and 2131165782. Nobody can tell which drawable each number stands for. The numbers also break quietly as soon as the resource table is regenerated, so a label can end up with the wrong background, or the app can crash. The sibling adapters are being moved to named resource references at the same time. This adapter should show the same backgrounds and colours as it does today, but through named drawable references that the build checks.

In this adapter the tag labels item_normal_app_type_tv and item_normal_app_type_tv2 choose a background by tag type. Type 14 gets one drawable and green text (#4ECD4A). Every other type gets another drawable and #FF5067. For the non-tag case, a CPL task (isCPLTask() == 1) gets #09AEFF text with one background, and anything else gets #FF9300 with another. The flag label item_normal_flag_tv shows "正在玩" or "待领赏", and each has its own background. Every one of these backgrounds is passed to setBackgroundResource as a bare integer literal. The view lookups in the same code, by contrast, already go through R.id.

The problem is those literals. An integer like 2131166681 only means something against one particular generated R class. If resources are added, removed or reordered, the literal points at some other drawable, or at nothing, and the compiler says nothing. A reader also cannot see which asset is meant. TaskDispatchAdapter, CardListAdapter and RuleAdapter are being switched to named R.drawable and R.color constants at the same time. TaskDispatchAdapter uses the same 2131166624 and 2131166681 values for its tag-type 14 and 15 branches, and it is getting R.drawable.ic_task_dispatch_adapter_5 and _8. So the mapping for those two IDs is already settled, and I should use the same names here so the two adapters stay consistent.

For the rest I map each literal to its named drawable in the same group. 2131166625 becomes ic_task_dispatch_adapter_6 and 2131166682 becomes ic_task_dispatch_adapter_9 for the CPL and non-CPL backgrounds. 2131165782 becomes ic_task_dispatch_adapter_2 for "正在玩" and 2131165784 becomes ic_task_dispatch_adapter_4 for "待领赏". I still need to confirm in the project's drawable folder that these names exist, and that each one is the image the old ID resolved to. The build will catch a missing name but not a swapped one. A mix-up between _2 and _4, or between _6 and _9, would compile fine and only show up on screen.

I could have wrapped the literals in named constants inside the adapter. That would only label the fragile numbers without fixing the dependency on a fixed resource table. Referencing R.drawable lets aapt keep the IDs right. I am also not changing the branching or the colours. The tag-type check stays exactly == 14, the CPL check stays exactly == 1, and the hex colours stay as they are. This is a like-for-like substitution, not a change in behaviour. Unlike TaskDispatchAdapter, this adapter has no type-15 branch or third style, and I am leaving it that way.

There are a few edge cases worth checking. The one-tag and two-tag paths repeat the same choice, so every occurrence must be converted, not just the first. Any flag states outside the lines I am editing may still hold literals and need a look. R has to resolve to the app module's resource class in this file's imports, as it already does for R.id.

As for tests, the point to pin down is that the rendered result has not changed. A Robolectric or instrumented test could bind tasks with tag type 14, a different tag type, two tags, CPL flag 1 versus another value, and each flag state. It would then check that each label's background is the expected named drawable and that the text colour matches the existing hex value. That catches any swapped mapping.